A few WSController methods use local and parameter names that mislead. In changePassword and renewPassword, the result of the web-service call is held in a variable named `method`, though it is the SOAP reply object. getErrorInfo takes a parameter called `val` that carries a username. The names should describe what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now changePassword casts the result of WSAdapter.callChangePassword to SoapObject, stores it in `method`, and passes it to WSParser.parseChangePasswordResult. renewPassword does the same thing with callLostPassword and parseLostPasswordResult. The name `method` makes it look like an outgoing SOAP request or an operation, when it is really the reply being parsed. I'm renaming it to `soapObject` in both places, which matches its type and fits next to the existing `soapPrim` in getErrorInfo. That method's parameter `val` is passed straight to WSAdapter.callErrorInfo. I'm renaming it to `username` because that is what the value is. I'm inferring this from the LoginException context, and I'll confirm it by checking the callers and callErrorInfo's own parameter before committing to the name.

All of these are locals or parameters, so no caller changes are needed. Java binds arguments by position, so renaming the parameter does not affect call sites. The casts, the catch blocks that turn IOException into RegistrationException("IOExc"), and the null/cast behaviour described in getErrorInfo's comment are left exactly as they are. I'm not extracting shared helpers or touching other methods, to keep the edit purely cosmetic. No new test is required. The existing tests for these calls should pass without changes, which is how I'll confirm nothing changed.